The app is moving off its forked Gson library to the standard Google Gson. Many screens, including the settings screen, parse server responses by calling a "parse without throwing" method that exists only on the forked Gson class. Standard Gson has no such method, so these call sites stop compiling once the fork goes. Each screen should keep parsing its responses with the Gson instance the app provides, with the same forgiving behaviour as before: a response that cannot be parsed gives null instead of throwing. The settings screen must build against standard Gson.

Today the settings screen parses five responses the same way. It calls fromJsonWithNoException directly on the object returned by HiGo.getInstance().getGson(). That covers the WeChat follow-status config, the server config that decides whether the birthday row shows, the URL list, the avatar upload result and the avatar-modify result. That method belongs to the forked com.valnorix.gson.Gson. Other screens are already switching their import to com.google.gson.Gson, so getGson() probably returns the stock class now or soon will, and these member calls will no longer resolve.

I could replace each call with plain gson.fromJson wrapped in a try/catch at the call site. That would copy the same boilerplate into dozens of places across the app. Instead I want one static helper in the utils package. It takes the Gson instance, the string and the target class, and returns null when parsing fails. Every call site then becomes a one-line swap, with the Gson instance passed as the first argument. The other screens are being converted the same way, so the pattern stays uniform. The helper has to match the old contract closely. Code in this file checks model != null in updateFollowStatus, setBirthdayShow and the URL callback. Comments elsewhere rely on a parse failure leaving the result null. I still need to check how the fork treated a null or empty input string, and have the helper do the same.

The avatar upload and modify callbacks read model.code without a null check, so a response that cannot be parsed still fails there. I am only moving the parsing call. The callbacks' null handling is separate work and needs its own look. The upload result still goes into the field, because motifyAvatar reads image_id and the thumbnail from it. Beyond this file, every other caller of fromJsonWithNoException and every import of the forked Gson has to move as well. I also need to check whether any other fork-only methods are in use. The build dependency on the fork can only go once nothing references it.

A unit test should pin down the helper's contract. Valid JSON gives the populated model. Malformed JSON gives null and does not throw. Null or empty input behaves as the fork did. I would also check that the settings screen's null-guarded paths behave as before with bad input, for example that the birthday row stays hidden when the server config cannot be parsed.